In the exam-tip power calculator widget, the computed result is formatted according to the device's locale. On devices whose locale uses a comma as the decimal separator, the result looks like "2,5" instead of "2.5". The result should always use a period as the decimal separator, whatever the system language, so it reads consistently.

Two text watchers in KaoGongTip4Feature compute base.pow(...) from the exponent field, with one of them reading miEdit. Each then formats the value with DecimalFormat("#.###") and writes it into sufEdit. That constructor takes its DecimalFormatSymbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. The pattern "#.###" uses no grouping separator, so only the decimal mark changes.

I will pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. This keeps the pattern, and with it the up-to-three-fractional-digit rounding, unchanged. Forcing Locale.setDefault would affect the whole app. Switching to String.format would change the trailing-zero behaviour, because "#.###" drops zeros that String.format keeps. I am leaving the two formatter creations duplicated rather than extracting a shared one, to keep the change small. Other files may format numbers in the same way and probably need the same fix, which still needs a look. A test should set a comma-decimal default locale such as Locale.GERMANY, format a fractional power like 2.5, and assert that the output is "2.5". It should also check that whole results like 8.0 still come out as "8".